The home recommendation list shows stale content once rows are rebound. After the page's view is recreated or the list is refreshed, the banner keeps its old slides or stays unconfigured. The recommendation strip reacts to each scroll more than once after repeated binds. On the game pages, a page whose item has no tags, or more than three, still shows the previous item's tags. Every bind should show exactly the current row's data: the current banner slides, one handling per scroll, and the item's own first three tags with the unused slots blank.

In the banner case (type 0), the adapter keeps a `banner` field and only fetches and configures the view when that field is null. After the first bind it never runs again. When the fragment's view is rebuilt or the data is refreshed, the holder holds a new banner view that nobody configures, while the field still points at the old one. One option is to reset the field to null at the right moments, but those moments are spread across the lifecycle. I would rather drop the guard, take the view from the holder on every bind and apply that row's `b.slide` and `BannerPageTransformer`. The cost is that the banner is reconfigured on each rebind. I still need to check whether that restarts autoplay or jumps the page in a way users would notice.

The `tuijian_recycler` bind already clears `onFlingListener` so a fresh `PagerSnapHelper` can attach. Scroll listeners from earlier binds, probably including the old helper's, stay on the view, so each scroll is handled once per past bind. Calling `clearOnScrollListeners()` before attaching the new helper fixes that. I should confirm nothing outside this bind adds a scroll listener to that view that ought to survive.

For the game page tags, the code writes only when `biaoqian.size` is in 1..3. An empty list, or one with four or more tags, leaves bq1 to bq3 untouched, so recycled pages keep old text. I will loop over the three slots and write `getOrNull(i)`, which shows the first three tags and blanks the rest. I still need to check that `setText` accepts null. The sibling fragments get the same treatment. Tests should cover rebinding the banner with different slides, the listener count staying at one across binds, and tag lists of length zero and four after a longer one.